The view binding classes, ActivityQuestionClassBinding among them, look up child views through R.ViewIds instead of the standard R.id resource ids. The bindings should use R.id so they match the generated resource class and keep resolving the listView, navigationBar and refreshLayout children.

Right now the bind method of ActivityQuestionClassBinding sets id to R.ViewIds.listView, R.ViewIds.navigationBar and R.ViewIds.refreshLayout before each findChildViewById call. When a lookup returns null it breaks out of the missingId block, and the exception reports the last id it set. The project's R class probably exposes these ids under R.id, which is the usual nested class. If so, R.ViewIds is an unclear name that either doesn't resolve or drifts away from the ids the layout actually declares. Pointing each lookup at R.id fixes the reference. Nothing else in the flow changes: lookup order, the break-on-null logic and the reporting of the missing view all stay as they are.

The same pattern shows up across many sibling bindings, so I'm fixing it uniformly. ActivityDealNotificationBinding also imports R.ViewIds directly, and that import has to go. The other binding files that aren't in front of me still need checking for the same references. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing a view makes the missing-view exception name the correct resource.